The historical trend packet does not know enough about the trading day it holds, so the history chart is hard to draw correctly. Its price range is widened by the reference high and low rather than by the previous close. A chart centred on the previous close can then leave that baseline outside the range. Callers also have no way to ask which date the trend belongs to, and the packet does not keep the trading sessions or price format of the code's type. The range should always include the previous close, and the date and sessions should be available.

Two methods in the packet scan the trend points for an extreme price and then fold in one more value, scaled by `priceScale`. The first keeps the larger of the scanned value (oddly named `lowPrice`) and `getReferenceHigh()`. The second keeps the smaller of `closePrice` and `getReferenceLow()`. Those reference values are not the previous close. So the range the chart is built from can exclude the previous close, which is the line everything is measured against. The fix is to fold in `getPreClosePrice() * priceScale` in both places instead. That gives a max and a min that both cover the previous close, in the same scaled units as before. I still need to confirm that `getPreClosePrice` is reachable from this class or its base. The multi-day packet has its own copy that divides its stored previous close by `priceScale`. If this class gets the same scaling, the multiplication puts it back into stored units.

The packet also needs per-day context. I'm adding a `headInfo` field for the date taken from the trend head, exposed through a public `getTrendDate()`. I'm adding a `formatter` that defaults to `QuoteSimpleInitPacket.DECIMAL2_FORMAT`, and a `timeRanges` array. A private `applyCodeType(codeType)` refreshes the scale through `updateScale(codeInfo)`. It then flattens the type's `SecuTypeTime` sessions from `QuoteSimpleInitPacket.getTradeTimes` into open/close pairs at indices 2i and 2i+1. Storing plain shorts seems simpler than holding the session objects and is enough for drawing.

There are some edge cases. When the init packet is missing, the method returns right after the scale update, so `timeRanges` stays null and readers must allow for that. An empty session list gives a zero-length array. I should check whether `getTradeTimes` can return null, because the loop would then fail. Setting `headInfo` from the trend head, calling `applyCodeType` where the code info arrives, and deciding where `formatter` gets replaced still need to be wired up in the parsing path.

Tests should pin down a few things. The computed max must never be below the previous close and the min never above it, including when every point lies on one side of it. `timeRanges` must hold open and close times in session order. `getTrendDate()` must return the date read from the head.